Tapping "more" on the stay filter chips snaps the collapsed list straight to its full height. That jump is abrupt and looks unlike the rest of the screen, where panels slide. The list should grow smoothly to the height needed to show all its chips, over about 200 ms, and the "more" button should still disappear once everything is visible.

Today the layout's showAll sets the flexbox's height to WRAP_CONTENT, requests a layout and hides moreTextView, so the height changes in a single frame. I want the expand click listener to animate instead. It has to measure the flexbox at its current width with an unspecified height to get the full target, then run a 200 ms ValueAnimator from the current height to that target. The update and end listeners adjust the height each frame and probably hide the "more" button and settle the final height at the end. Those listeners live outside the layout, so they need dataBinding and maxVisibleCount to be public. I make both non-private rather than adding more wrapper methods, and I drop showAll because it has no remaining caller.

Edge cases need a look. A second tap during the animation could start another animator. The measure call depends on width, which is zero before layout. A test should check that the final height equals the measured height and that moreTextView ends up GONE.